The firmware-upgrade comparators and upgrade handling still work with the old firmware-type enum. The codebase is moving to the MCU-specific firmware type (McuFirmwareType, in the same firmwareversion package), which the version containers and update checks now use. The ordering of firmware versions in the upgrade view has to accept and sort values of that type. It should behave exactly as before: same group order, same tie-breaking.

FwVersionOrderBasicComparator sorts firmware types by group. Its compareByGroup takes two FirmwareType values and subtracts the ordinals of FwVersionOrderBasicGroup.groupOf for each. If that result is zero, it falls back to the type's natural order. The Object-based compare casts both arguments to FirmwareType without any check. The upgrade handler now turns raw codes into McuFirmwareType and passes collections of that type around. So a comparator that still casts to FirmwareType would throw ClassCastException on every element it gets. The fix is to retarget the parameter types, the casts and the import to McuFirmwareType. The sibling comparators (legacy, ST33, default) are retargeted the same way. I am not adding a bridge or converter between the two enums, because that would keep two parallel type vocabularies alive.

FwVersionOrderBasicGroup.groupOf has to accept McuFirmwareType, so that group class probably changes along with this one and still needs a look. The comment says SE codes have no group here and sort as OTHER_DEVICE. I keep that behaviour and only change the type name in the comments. A test should sort a mix of McuFirmwareType values and check three things: group declaration order decides, ties within a group follow natural order, and an SE code lands with OTHER_DEVICE. It should also confirm that a non-McuFirmwareType argument still throws ClassCastException.